When the list reaches its end, the runnable that loads more matches hands its request to a queue through the unclear helper `z2.m_2.a(...).a(...)`. The other handlers are moving to the standard Volley request queue. This one should do the same, so that paging matches goes through the same path as everything else.

Right now `LoadMoreRunnable.run` reads `spareCounterM` from the fragment and builds a `NewKissRequest` with a `MatchListResponseListener` and a `ReportErrorListener`. It enqueues that request through `z2.m_2.a(context).a(request)`, then hides `heartAnimation` and clears `pendingRefresh`. The sibling handlers (`MatchRequestClickListener`, `NewUserRunnable`, `CountryPickerClickListener`) and the fragment's own `loadOpucuk` are all moving to `Volley.newRequestQueue(context).add(request)`. Leaving this one on the odd helper would keep two queueing paths around for no reason. The simplest match to the rest is the same one-line call plus the import.

`Volley.newRequestQueue` creates a new queue on every call instead of sharing a singleton. The other files in this change make the same choice, so I keep it for consistency and don't introduce a shared queue here. `NewKissRequest` probably still has to be a Volley `Request` for `add` to compile, and that needs a look. The setVisibility and `pendingRefresh` lines stay as they are. A test should check that a scroll-triggered load sends the page index from `spareCounterM` and appends results through the listener.